The recycle-view data helper no longer fits the code around it, and the module won't build. Response2 and PagedList now live in different packages. The view model's page callbacks have been renamed so each name says which load path it serves. The old names were misleading: a refresh went through "appendItems" and a load-more through "setItems". The Java cache consumer also cannot reach the helper's processor, and it is typed against a helper of ItemModel only. I want the helper updated to the current types and view model API, with refresh, load-more and cached-first loading behaving exactly as before.

Today the helper loads pages for a ValmeDexRecycleViewModel. During a refresh it may first show cached or file-backed data, and only while loadState is LOAD. One cache-first path only pushes items through refreshItems when the cached list is non-empty. The network path maps the observable and runs ResultCacheConsumer in doOnNext on the io scheduler, then resumes the coroutine. On the main dispatcher it routes the result. A null result goes to appendItems on refresh and setItems otherwise. A non-null result on a refresh with no cached data goes to appendItems. Anything else goes to setItems, and only when the list is non-null.

Several separate things break this. The imports still point at the old packages for Response2 and PagedList. The view model's callbacks are now named after their role: onCacheLoaded, onRefreshResult and onLoadMoreResult. I map the old calls one-to-one. refreshItems becomes onCacheLoaded, appendItems becomes onRefreshResult, and setItems becomes onLoadMoreResult. I keep every branch condition and the null skip for load-more as they are. The comment over that branch needs rewording, because it names the old methods.

The Java ResultCacheConsumer is the other problem. Its doc says it runs processor, then loadCallback, then the cache write, then remoteSource. But processor is private here, so Java cannot read it. The consumer's field is also typed ValmeDexRecycleViewDataHelper<ItemModel>. That is invariant, so passing `this` from a helper over some D only works when D is exactly ItemModel. I could add a getter for processor. But loadCallback and remoteSource are plain public vars, and having Java go through accessors for some fields and raw fields for others is needless. So I make processor public and put @JvmField on all three, so Java reads real fields. On the Java side the helper type widens to a wildcard. At the call site I spell out ResultCacheConsumer<T> so inference doesn't drift now that the config type is looser.

The moved PagedList probably no longer hands back its list typed as List<D>. I could reshape PagedList's generics to fix that. That ripples into every user of the type, though, and this task is about adapting the helper. So I cast to List<D> where data reaches the view model, or List<D>? in the nullable refresh call. I suppress UNCHECKED_CAST on the class, since each such cast would otherwise warn.

Edge cases worth keeping in mind follow. The casts are erased and check nothing at runtime. If a page ever carries items of the wrong type, the failure shows up later inside the view model or adapter, not here. A null list on a refresh without cache still reaches onRefreshResult as null, which is what appendItems got before. So the view model's new method still needs a look to confirm it handles null the same way. The same goes for onLoadMoreResult receiving null when pagedData itself is null. I should also check whether any other Java or Kotlin code reached processor or the old view model names, and whether the wildcard config in ResultCacheConsumer still compiles against how it calls processor and the other two fields.

A test should pin down the routing. A refresh without cached data calls onRefreshResult with the list. A refresh after cached data was shown, and any load-more, call onLoadMoreResult, and do so only when the list is non-null. A null network result calls onRefreshResult(null) on refresh and onLoadMoreResult(null) otherwise. The cache-first paths call onCacheLoaded only in the LOAD state, one of them only with a non-empty list. A test of ResultCacheConsumer with a helper over a concrete item subtype should confirm processor, loadCallback, the cache write and remoteSource run in that order.